The login, bind-phone and verify-by-phone screens each carry their own copy of the "send SMS verification code" logic. Each copy disables the send button, asks the server for a code, shows a toast, and runs the 60-second resend countdown. The three copies differ only in which activity and view they use. Any fix or wording change to this flow has to be made three times, and the copies can drift apart. All three screens should share one implementation with exactly the behaviour they have today, and each screen should still be able to keep hold of its countdown timer.

Today each activity's sendAuthClick calls APIHelper.sendSmsCode with its own anonymous ReqHandler. onStart disables the send view. onSuccess toasts the "code sent" string and calls LoginActivity.startCountDown, which disables the view again and starts a 60 s timer that ticks down the "resend" text and then restores the send label and re-enables the view. onFail toasts the server message and re-enables the view. The only shared piece is the countdown. The request handling, which is the larger part, is pasted into LoginActivity, BindPhoneActivity and VerifyByPhoneActivity. Each of those stores the resulting timer in its countDown field, probably so it can be cancelled later.

I want to widen the existing static helper on LoginActivity so it does the whole job. It will take a Context, the send TextView and the phone string, and send the request itself. Its toasts will use the passed context rather than an activity's this. The catch is that the timer used to come back from onSuccess, asynchronously. So the helper builds the CountDownTimer unstarted, returns it at once for the caller to assign to countDown, and calls start() only in onSuccess. A failed request therefore leaves an unstarted timer in the field and a re-enabled button. Cancelling that timer should probably be harmless, but the callers' cleanup still needs a look. The countdown no longer disables the view itself, because onStart already does that before any success can arrive. Each sendAuthClick becomes a single call, and the other two activities then no longer reference startCountDown.

A test should pin down the user-visible flow. The send view is disabled while the request runs. On failure the server message is toasted and the view is re-enabled. On success the "code sent" toast appears and the resend countdown text shows. When the countdown ends, the original label and enabled state come back.